Two test classes each carry their own private reflection helper for reading a private field, and the Wi-Fi Direct link test also hand-rolls its own polling and socket-connect loops. These should be shared with the other test helpers, so the tests stay consistent and easier to read.

ChatViewModelTest has a private `field(owner, name)` that reflects into a declared field. WifiDirectLinkTest has a near copy typed to WifiDirectLink, plus its own `connect()` and `until()` loops that sleep and poll. The shared test helpers already provide `waitFor(what, done)`. I'll put a general `privateField(owner, name)` beside `waitFor`, built the same way on `owner.javaClass.getDeclaredField`, and delete both private copies.

In ChatViewModelTest only the calls change, to read the view model's `engine` and then the engine's inner `engine`. Nothing is waited on differently. The test must still assert that the inner engine is non-null before `store.clear()` and becomes null afterwards. `javaClass` reflection only finds fields declared on the concrete class, not inherited ones. That matches both current uses, but it is worth remembering for later callers.

WifiDirectLinkTest then imports both helpers from the chat test package and drops the imports it no longer uses. Its waits become named `waitFor` calls.